After a successful send of studied time, the timer's reset to zero still puts one step back into the current hour. The next send of that hour therefore reports one step more than was actually studied: two five-minute stretches add up to 660 seconds on the server instead of 600. Studied time should be reported exactly, with the reset leaving nothing behind. The reset and the ticks should also not interfere when they run at the same time. An instance that has since been replaced should not start its timer again after a response arrives.

Right now `setPassedTime` clears `timeByHour` when it is given 0, then carries on into the per-hour bookkeeping below. The comment even says "only the step added below remains", so the current hour gets one step again. When the success callback of `sendDataSingleObserver` calls `setPassedTime(0)`, a step that has already been sent gets counted again and goes out with the next send. The job test shows this: it expects 660 where five plus five steps should give 600. The fix is for a zero reset to clear the map, save the emptied state through `preferences.savePassedTime(prepareJsonForStoring())` so the stored value matches memory, and return without adding a step. I'd rather change this in `setPassedTime` itself than work around it in the callback, because a reset to zero should never mean one step.

The interval subscription ticks on `Schedulers.computation()`, while the single observer's callback probably runs on another thread. A tick can land between `timeTracking = t` and the reset, or in the middle of the reset, and then a step gets lost or mixed into the wrong state. I'll put the tick body (add a step, log, `startSendDataIfNeeded`) and the success-side assignment plus reset under the same monitor on the instance. This is cheap and keeps the two updates apart from each other. Whether `isDataSending` also needs that guard is worth a look later.

Both callbacks restart the timer whenever `isTimerWasStarted` is set. If the singleton has been replaced while the request was in flight, the old object would start ticking again. So the restart should also require that `instance` is still this object. The test should fix the second send of the hour at exactly 600, with the timer still running after the first send.